On the home screen, switching the ring between battery mode and time mode can break or corrupt the composition. The battery branch holds state and remembered values that the time branch does not. Both modes need to render reliably and keep their state apart when the setting changes at runtime.

The ring's target is computed inside the group opened with `c.a0(1795590452)`. When `settings.ringMode` is `DisplayMode.BATTERY`, the code calls `Ui.lifecycleOwner`, `produceState` and `Ui.remember`, all of which store slots. The else branch only reads `now`. Neither branch has a group of its own, so when the mode flips, the slot layout under the outer group changes shape between recompositions. The composer then probably lines up the battery `produceState` and remembered lambda against the `n.c_2` progress remember that follows, or the reverse. That gives mismatched slot reads or a crash.

I'll wrap each branch in its own replaceable group: `c.a0` with a distinct key at the start and `c.p(false)` at the end, matching how the composer already brackets conditional content here. With separate keys, switching modes drops the battery group's slots cleanly and makes a fresh one on return. Each new start needs exactly one end on every path, and neither branch returns early, so they stay balanced. A test should toggle `ringMode` back and forth while the screen is showing and check that nothing crashes and that the ring animates to the battery level or the time-of-day fraction as expected.